The Bluetooth reader thread in cls_s2_s2_d4 posts readings that can be wrong. A read may return fewer than five bytes, and the handler still decodes all five. The posted array is also the live buffer, so the next read can overwrite a frame before the UI handles it. Each message should carry exactly one complete, stable five-byte frame, so the displayed values stay correct.

Right now run() calls mmInStream.read(byte_in) and ignores the count it returns. That call may fill only part of the five-byte array, leaving stale bytes from an earlier frame in the rest. The handler reads all five anyway. On top of that, the message object is byte_in itself. The reader thread refills that same array while the UI thread is still decoding it, so a frame can be overwritten mid-decode. I'll wrap the stream in a DataInputStream and call readFully(byte_in), which blocks until all five bytes have arrived. Then I post byte_in.clone() so each message owns its own frame. A manual loop that sums the read counts would also work, but readFully already does exactly that.

Edge cases: if the stream ends partway through a frame, readFully throws EOFException. That is an IOException, so the existing catch still ends the loop. Building a new DataInputStream on every pass holds no buffer of its own, so it loses no bytes. The other activity classes share this same loop, so they need the same fix. Their comments should stop describing a shared array or short reads. A test should feed the stream a frame split across two chunks and check that one full, correct frame is posted. It should also check that a posted array stays unchanged after the next read.